EventSaferViewModel no longer compiles. It still calls getAllEvents, getOnlineAllEvents, insertAll and getEvent(id) on EventRepository, and it still reads `data` from the network response. The event screens have to build again against the repository and response as they stand now, and keep the same load-then-save behaviour.

EventSaferViewModel.getEvent() feeds resultLiveData three pieces: a database query through getAllEvents, a network call through getOnlineAllEvents, and a save step that takes the response's `data` list, passes it to insertAll and then sets finishedSaving. The single-event getEvent(id) forwards to repository.getEvent(id). EventRepository now exposes getEvents, getEventById and saveEvents, and its doc says the remote fetch, getRemoteEvent, never stores anything itself. The calls here are therefore stale. The response's list field is probably now saferEvents. I also need to confirm that resultLiveData's signature, which no longer takes a freightKey argument, matches the call as written.

The fix is a straight rename to the repository's current names. I don't want to add wrappers or aliases in the repository. The other view models follow the same pattern, and compat shims would only keep the old names around. The save step has to keep calling saveEvents explicitly because getRemoteEvent persists nothing, and finishedSaving must still be set only after that write. The comment describing the write path needs updating too. A test should check that a successful network result calls saveEvents with the saferEvents list and that finishedSaving becomes true afterwards.